The native ad listeners are written against opaque types and methods such as b, b.c_2 and a(), so nobody can tell which calls load an ad, fill it or release it. They should use the readable Google Mobile Ads native-ad API names instead, with loading and release behaviour unchanged.

Right now BasicAdLoadedListener implements b.c_2, overrides a(b), and calls a() on helper.nativeAd before storing the new ad. The class comment does not explain that a() is the cleanup step, which shows how little the names say. The listener should implement NativeAd.OnNativeAdLoadedListener, override onNativeAdLoaded, and call destroy() on the previous ad. The callback type becomes ((NativeAd)->Unit)?. The order stays the same: destroy the old ad, then store the new one, so the holder only ever references the newest ad. When there is no previous ad, the safe call still does nothing.

This can't be done in this file alone. NativeAdHelper.nativeAd and loadAd's onLoaded parameter have to switch to NativeAd, and the AdLoader builder calls have to switch with them. MediaAdLoadedListener and DetailedAdLoadedListener need the same conversion, including headline, callToAction and body. The casts to le stay as they are for now. A test should pin down that a second load destroys the first ad exactly once and replaces the holder's reference.